Several plugin behaviours break in ordinary use. When any sub-resource of a plugin page fails to load, such as an image or a script, the whole page is replaced by the 404 page. Calling setUseApi(true) before initApplication is silently undone, so API ad mode never takes effect. A suspend-button bag config with no image should still show its animated bag. Asking for an unknown plugin id on the first load should open nothing and leave later calls working. I want each of these to behave as described and to be covered by tests.

Today the onReceivedError override in WebViewController calls loadErrorPage for every failed request. A failed favicon, image or script therefore navigates the plugin page to its 404 page even though the document itself is fine. The fix is to load the error page only when request.isForMainFrame() is true. Blocking this in loadErrorPage itself would not work, because that method cannot see which request failed. In the test I make isForMainFrame return whatever a small mutable flag holds. First I send the error with the flag false and assert that getLastLoadedUrl is unchanged. Then I set the flag true and check the existing path: the first error loads host + "/plugin/page/404.html", and the behaviour on repeated errors stays as the test already expects.

In YunBaoSdk.initApplication, bUseApi is set to false on every call. The comment there admits that setUseApi only counts if it comes after init. The j31 test calls setUseApi(true) first, so any later init quietly switches back to the non-API path. I am removing the reset rather than moving setUseApi's effect around, because the default for the field should come from its declaration. It should not be forced on each init. I still need to check how bUseApi is declared so the non-API default still holds when setUseApi is never called. The test re-runs initApplication with a distinct ad app id after setUseApi(true) and asserts that "AdManager.initApplication(api_ad_app)" is printed, which shows the API branch was taken during init.

The two remaining cases live in code outside this test. For the suspend button, a bag entry without an "image" field should still get the six-frame bag animation instead of failing. In the test I hide the button, select anim mode "3" through the standin.plugin.anim property, show the button again, and assert that the new SuspensionView's first child still has six frames. For showPlugin, an unknown id requested while plugins are loading for the first time probably leaves pending state behind, which blocks the next request. The test calls showPlugin(999) first, waits until the decor view holds three WebViews, and then checks that openPlugin(101) still opens and prints the yunBaoEnterGame callback.

Alongside these, SuspensionListView should keep an entry that is not a JSON object in its slot. The rules test fills the list with a string followed by a real item and waits until the panel's third child becomes visible. Where each of these fixes sits in the plugin controller and view code still needs checking against the new tests.